Several list fragments (clinic categories, contraceptives, sexual identity, growth and probably others) call `.toString()` on the results of `BasicHelperFunctions.logID()` and `BasicHelperFunctions.getDialogTitle()` before passing them to `Log.d` or to the `MessageDialogHelper` top dialogs. The extra conversion is noise. It repeats across every success, warning and error branch, and it makes the helpers look as if they return something other than text. I want these call sites to pass the helper results directly. Log tags and dialog titles must stay exactly the same for users.

In this fragment the clinic fetch logs the response with `Log.d(BasicHelperFunctions.logID().toString(), ...)`. Every dialog it raises calls `getDialogTitle().toString()`. That covers the footer exception, "There are no clinics found", "Get Clinics failed.", the server error code message, the `onFailure` path and the outer catch. The same pattern sits in the sibling fragments. In the contraceptives fragment, the `onFailure` log already passes `logID()` without conversion, which suggests the helpers are probably meant to be used as plain strings.

The cleanup is to drop `.toString()` at each call site. Adding a local variable or a wrapper would not help, because the helpers already name the intent. The one thing I must confirm first is the declared return type of `logID()` and `getDialogTitle()`. If either is nullable, the behaviour changes. Today `.toString()` turns null into the literal text "null". Passing the value directly would either fail to compile against a non-null `String` parameter in `MessageDialogHelper` or hand null onward. If the helpers return `String?` or `Any`, I need to tighten their return type to a non-null `String` so every caller compiles and gets identical text.

Each fragment's branches and messages stay as they are. Only the argument expression changes, so the `!!` on `exceptionMessage` and the loading-dismiss logic are untouched. I should sweep the remaining fragments for the same pattern so the codebase is consistent rather than half-converted. A test, or at least a quick check, should pin down that the dialog title and log tag strings are unchanged for a failing fetch and for an empty result. Ideally it should also confirm that the helpers can never yield null.